The data usage collector sometimes records negative usage. This happens when a device's byte counters drop, for example after a reboot. It also treats the same day and month in different years as the same day. Recorded usage should stay non-negative and be attributed to the correct date, because users rely on these totals.

In CollectDataUsageAlarm, the receive and transmit deltas are computed by subtracting lastRecord's byte counts from usageRecord's. The two deltas are then summed into div. Android traffic counters are cumulative since boot, so after a restart they start again near zero. The subtraction then goes negative and subtracts usage from the totals. When either delta is negative, I treat the current counter values as entirely new usage. That is the best estimate available, since whatever happened between the last sample and the reset is lost. I check both deltas together and reset both, so rx and tx stay consistent with each other.

Separately, isSameDayAndMonth compares only DAY_OF_MONTH and MONTH. A stored record from the same date a year earlier would match and be merged wrongly, so it also needs to compare YEAR. The method name is now slightly narrower than what it checks, but its callers probably still need a look. Tests should pin down three things: a counter drop yields the current values rather than a negative delta, normal increments are unchanged, and identical day/month in different years is not treated as the same day.